In the main screen, the code that shows the subscription dialog once the store returns product details sits inline in the menu handler, which makes the activity long and the logic hard to reuse or test. The date helper used for the 15-minute refresh check also has a misleading name: it parses a stored timestamp, not a string. The subscription dialog and refresh behaviour should stay exactly as they are.

Today, when a refresh is requested, `MainActivity` parses `lastRefresh` with `Helper.getDateStringConvert`. If that time is before a point 15 minutes ago, it shows an interstitial and starts the refresh work. The helper returns a `Date`, so I am renaming it to `parseDateTime`. The declaration in `Helper` and every other caller need the same rename, and I still need to search for those. For the subscription menu item, the activity passes an anonymous `SkuDetailsResponseListener` to `querySkuDetailsAsync`. On an OK response with a non-null list, it builds a `PaymentFragment`, posts one `addProduct` per item through `runOnUiThread` (title plus price, sku, `priceAmountMicros`), and then shows the fragment under the tag "PAYMENT". I am moving this into a `MainCallbacks` object built from the activity and an int. The 0 probably selects which callback behaviour applies, so one class can serve several call sites instead of the activity collecting more lambdas.

The moved code has to keep the same OK/null check, the same product order, and the same tag. One existing quirk needs care: products are posted to the UI thread, but `show` is called straight away. I must not change how those two calls are ordered. Holding the activity in a separate object also raises the case where the response arrives after the activity has gone away. That needs a look, but it is not a new behaviour. Tests should check three things. An OK response with products shows "PAYMENT" with the products in order. A non-OK response or a null list shows nothing. The 15-minute comparison still triggers the refresh.